The string helper in AtyUtils is named as if it reports an empty string, but callers use it as a "has content" check. In IRSerch and elsewhere the conditions read backwards, which confuses readers and invites wrong fixes. The name should match what it returns, with behaviour unchanged.

In IRSerch, fDIY_saveend becomes visible when AtyUtils.isStringEmpty(key) is true. The "06" start-command handling also runs when isStringEmpty(order) is true. That only makes sense if the helper returns true for a non-empty string. The other callers agree. AlarmBean and DeAttributeBean return the field when the check passes and "" otherwise. ConditionTime calls Settimes only when the extra passes the check, and falls back to "0000" otherwise. So the helper probably tests for content, and only its name is wrong.

I could invert the helper's body to fit its name, but then every condition across the project would have to be flipped by hand, and any missed one would silently change behaviour. Renaming it to isStringNotEmpty leaves every condition exactly as it is. It also makes the compiler point to every call site that still uses the old name, including ones in other files. Null must still count as empty, because ConditionTime says getStringExtra can return null. A test should check that the helper returns false for null and "" and true for any non-empty string, and that the fDIY_saveend visibility in IRSerch stays the same.